In the order detail screen, the bids/comments pager registers a new page-change listener every time the view holder is bound. As holders are rebound, listeners pile up, so page-swipe handling runs several times and can act on stale data. Each bind should leave exactly one active listener.

NeedBidAndCommentHolder binds its data in a method that ends by calling binding.viewpager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and a RecyclerView holder is bound many times over its life. So every rebind adds another listener, and none is ever removed. Each older listener still captures the data from its own bind, and all of them fire on every page change. That is both a leak and a source of duplicate or stale reactions.

The fix is to keep the current listener in a field on the holder. Before building a new one, I remove the previous listener if there is one, then add the new one. I prefer this over clearOnPageChangeListeners because that call would also drop any listener that other code attaches to the same pager. It also beats registering a single listener in the constructor, since the callback reads per-bind state such as orderDetail and bidsBeans. The callback body itself stays as it is. A test should rebind the same holder several times, swipe once, and check that the page-change logic runs exactly once using the latest bound data.